When the request to change the user name fails with an error that has no message, the failure handler crashes instead of reporting it. A failure with no message should still show the user the connection error, with a retry.

In onFailure, the handler first checks for timeout, no-route and unknown-host exceptions and shows the network error for them. For anything else it calls t.getMessage().equals(...) against the errorSocketClosed string. If it does not match, it shows errorConnectAldaNix. Many Throwables carry a null message, so that call throws a NullPointerException inside the callback. The user then sees no error at all. I will reverse the comparison so the string resource is the receiver and t.getMessage() is the argument. A null message then simply does not match, and the user gets the connect error. A socket-closed message is still ignored, and the network cases do not change.

The same pattern sits in the handlers for changing the password, deleting the image and uploading the image, so they need the same fix. A test should fail the edit-name call with a Throwable whose message is null and check that showEditUserNameError receives the connect-error text.